The cached menu background never refreshes. Once a picture is cached and not expired, the server is asked again only if the clock reads exactly the stored request millisecond, so in practice an update never comes. Saving a time setting retries forever when the preferences commit fails, which ends in a stack overflow. This happens in both the cache utility and the result bean. The image loader should also read a picture back from its cache file when the in-memory copy has been collected, and it should not cache downloaded data that is not a picture. Tests should pin all of this down.

In `CacheUtil`, a bitmap that exists and is within `cacheTime` only triggers `down(context, loaderImpl)` when `System.currentTimeMillis()==lastRequestTime`. That equality almost never holds, so the refresh path is effectively dead. The intent is clearly "once the stored request time has come", so I'm turning it into `>=`. That keeps the existing meaning of `lastRequestTime` as the earliest moment to ask again, and avoids inventing a new interval. Both `CacheUtil.saveTimeSettings` and `ReulstBean.saveTimeSettings` call themselves when `commit()` returns false. If storage keeps refusing writes, that is unbounded recursion. I'm replacing it with a single further `edit.commit()` and accepting that the value is then not stored. A bounded loop would add little, because a commit that fails twice is unlikely to succeed a third time, and a lost timestamp only means the cache logic behaves as if it had no setting.

On the loader side, `LoaderImpl.imageCache` holds references that the collector can clear. When that happens, `getBitmapFromMemory` should fall back to the file under the cached dir rather than report nothing, which would force a needless download. `getBitmapFromUrl` must also handle a URL that answers with something that isn't an image. The test server serves an `.apk` under the games path. For that case it should return null and leave no entry in `imageCache`, so a later lookup doesn't hand out a broken bitmap. I still need a look at how `LoaderImpl` currently decodes and stores results before settling the exact shape of these two changes.

For the tests, I'm extending the existing cache test in `CacheUtilTest`. After the background has been cached, the test clears the `7_bg.png` reference and checks that a fresh `LoaderImpl` with `setCachedDir` pointed at the app cache dir still returns a bitmap. It then records `lastRequestTime`, which has passed by then. After reopening the menu, it waits until that setting has moved forward, which proves the server was asked again. The rest of the expiry flow stays as it is.

Two new tests cover the other points. `dataThatIsNoPictureIsNotCached` fetches the `.apk` through `getBitmapFromUrl` and asserts a null result and no `1.apk` key in the cache. `aTimeThatCannotBeWrittenIsLeft` first saves a value, then replaces the preferences XML with a directory and creates the `.bak` file so commits cannot succeed. It then calls `ReulstBean.saveTimeSettings`. The test simply needs to return rather than overflow the stack.